The emvenue app-id lookup expects the emp2 user id as its first argument, and the menu screens start it with no arguments at all. That failure escapes doInBackground uncaught. When a caller gives no id, the lookup should fall back to the user id the emkit already stores.

Today doInBackground calls jParser.getAppUserId(strings[0]) unconditionally. The old comment says the task needs at least one argument. When the menu screens execute it with no arguments, indexing strings fails. Only JSONException, IOException and InvalidResponseCode are caught, so that error propagates out of doInBackground instead of turning into a null result.

I could make every menu caller look up the id itself and pass it. The simpler fix is in the task: if strings.length is 0, use EmkitInstance.getInstance(context).getEmpUserId(context). Callers that do pass an id keep their behaviour. I also need the EmkitInstance import, and I should rewrite the comment.

I still need to check what getEmpUserId returns when nothing is stored, probably null, and what getAppUserId does with a null id. A test should pin three cases: no argument uses the stored id, an explicit argument wins over the stored one, and an empty argument array no longer throws.